The room screen's bottom-bar listener has drifted from the room fragment and its delegates, so several buttons no longer line up with how the rest of the room code works. The gift button should open the gift panel through the room fragment's own panel controller. It should pass the room owner's id and list the users currently on the mic seats, the same way the event handler already opens the panel for a single member. The IM, mic-seat and send-message paths should also use the fragment and delegate API as it is now, so that these buttons build and behave correctly again.

Today the listener reaches the fragment through `delegate.fragment` on the mic and gift delegates. Elsewhere in the room code, the delegates are reached through `roomFragment`, for example `micDelegate.roomFragment` and `messageDelegate.roomFragment` in the event handler. So the IM dialog, the seat-text update and the gift panel should all go through `roomFragment`. The mic-seat branch keeps its guard exactly as it is: `preMicIndex != Int.MIN_VALUE && preMicIndex >= 0`. Only a seat index of zero or more touches `vRoomMicro`.

The gift path is the real fault. It unwraps `giftPanelController.value` and then calls a static `GiftPanelController.showGiftPanel`, so the fragment's controller is fetched and never used. It also passes `AvRoomDataManager.roomUid` where the panel wants the owner. I plan to make the fragment's lazily built `giftPanelController` public and call `showGiftPanel` on that instance. That ties the panel to the fragment's `GiftPanelViewModel` and matches the event-handler path, which passes `roomOwnerId`. I considered keeping a static entry point, but then the panel would not share the fragment's view model. The member list still gets refreshed before every show, now from `MicroAvatarUtils.getMicroAvatars()`. I need to confirm that this returns the same kind of list that `GiftMembers` expects. The arguments 0 and 0 stay as they are.

For sending a message, `runWhenSocketReady` probably takes a function type now rather than the action object, so I will pass a lambda that invokes `RoomFragmentAction(roomFragment, 1)`. The send still waits for the socket and does not run right away. The same sweep touches `RoomFragment` to expose the controller, and the event handler's gift branch moves to `roomFragment.giftPanelController` too. I still need to check the delegate classes' property names.

A test should pin these down. Tapping the gift button shows the panel on the fragment's `childFragmentManager`, with `roomOwnerId` and the current mic users. A negative or `Int.MIN_VALUE` seat index leaves the seats untouched. The send action runs exactly once, and only after the socket is ready.